The products listing ViewModel factory turns each javax.inject provider into a dagger.internal.Provider through `b_2.d`, imported from `androidx.camera.camera2.internal.compat`. It is unclear what that helper is. A camera-internal compat class has no business in a products screen. The factory should adapt its providers with Dagger's own conversion utility, so it depends only on the DI library it is built for. The same cleanup is wanted across the other ViewModel factories that use `b_2.d` or `o_2.d` the same way. Their doc comments should name the real adapter, so readers are not pointed at an unclear helper.

The javax.inject overload of `create` in `ProductsListingPageViewModel_Factory` takes one provider per dependency, from `repositoryProvider` to `completeProductsNamesUseCaseProvider`. It wraps each in `b_2.d` before calling the constructor, which accepts only dagger.internal.Provider. The helper is imported from `androidx.camera.camera2.internal.compat`. It is unclear what it does beyond the adapting the doc comment describes. Relying on it ties this factory to an unrelated library's internals, which can change or disappear. The sibling factories have the same problem: some use `b_2.d`, and others use `o_2.d` from a material internal package.

I replace the helper with `dagger.internal.Providers.asDaggerProvider`, the conversion Dagger itself ships for this exact purpose. I also considered keeping a local wrapper or rewriting these overloads to take dagger providers directly. The first keeps an unclear indirection around. The second changes the public `create` signature that callers probably rely on. Swapping the call and the import keeps the signature, argument order and constructor untouched. The doc comment gets updated so it names the new call. The same swap goes into `ProductListingViewModel_Factory`, `SearchViewModel_Factory`, `HomeContentViewModel_Factory`, `FavoritesViewModel_Factory` and the remaining factories that still use either helper. Where a factory spells the helper out fully qualified, I qualify the replacement the same way.

One edge case is a javax provider that is already a dagger provider. `asDaggerProvider` probably passes those through unwrapped, and that still needs a look. Argument order matters most, because many providers share similar types, so I keep every position exactly as before. A test should build each factory through the javax overload with distinct stub providers. It should call `get()` and check that every constructor parameter receives the value from the matching provider. It should also check that the `create` overload taking dagger providers yields an equivalent result.